The sign-out confirmation in the settings screen is built by writing straight into the dialog builder's internal params object. It sets fields with unclear names like f, h, i, j and m, through the in-project compat classes CompatAlertDialog, AlertController and AppDialogBuilder. This is hard to read and fragile, and it keeps the screen tied to those helpers. The confirmation should be built with the standard Material/AppCompat dialog API. It should keep the same title, message, single "Sign Out" button and cancelable behaviour, and confirming should still sign the user out.

Right now showSignOutDialog creates an AppDialogBuilder, grabs its params object and assigns f for the title, h for the message, i and j for the positive button text and listener, and m for cancelable. A comment even has to explain that buttonParams is the same object as params. Nothing in the code says what those letters mean, so I read them from the existing comments and values. The result is a CompatAlertDialog that gets created and shown. The cause of the pain is that the screen talks to builder internals instead of a public API.

Rather than wrapping the params writes in nicer helpers on the compat builder, I'll switch to MaterialAlertDialogBuilder, typed as androidx AlertDialog.Builder. It already exposes setTitle, setMessage, setPositiveButton and setCancelable, and it fits the Material theme the screen already uses through MaterialToolbar. The listener stays this::onSignOutConfirmed, so the sign-out path is unchanged. Only a positive button is set, as before, and cancelable stays true, so back or an outside tap still just dismisses it. The imports for CompatAlertDialog, AlertController and AppDialogBuilder go away. Whether other code still uses those compat classes needs a look before anyone deletes them. The activity's theme also probably needs to be a MaterialComponents descendant, or MaterialAlertDialogBuilder will fail at runtime.

A test should open the dialog and check the title "Are you sure ?", the message text and a single "Sign Out" button. It should check that pressing the button reaches onSignOutConfirmed, and that cancelling does not sign the user out.